When the stranger profile lookup gets a reply that can't be turned into a profile, the screen gives up at once and the profile fields stay as laid out. That is the same result as a failed request. A single bad or empty reply is often transient, so the lookup should be tried one more time before giving up. Only if that second attempt also yields nothing should the profile be left untouched. It must never loop indefinitely.

Right now `initUIData` posts a request to `/ETCallServer/contact/find_tuser` with compid, telno and the MYSTRANGER userid, all read from `SPTool`. The fragment itself is the callback. `onSuccess` parses the string with Gson into `StangerBean`, and if that comes back null it simply returns. `onError`, `onCancelled` and `onFinished` are empty. So a reply that produces no bean ends the lookup silently. I want one retry in exactly that case. I'll post the same request again from `onSuccess` with `this` as the callback, so the second reply comes back through the same path.

To stop it repeating forever I need state that survives between callbacks. I'll add a boolean field, `reposted`. It is cleared in `initUIData` just before the first post, so each fresh lookup gets its own retry. In `onSuccess`, a null bean with the flag already set returns as before. Otherwise the flag is set and the request is rebuilt. I'm building the params inline rather than pulling a shared helper out of `initUIData`, which keeps the change small. The cost is that the two copies must stay in step, so I'll keep the keys and URL identical.

Network errors are out of scope. Only the no-bean case retries, because `onError` stays empty. A test should check three things: one null-bean reply triggers exactly one second post; a second null-bean reply stops; and a fresh `initUIData` allows a retry again.